Reading a struct element by index through a reference does not reach the referenced struct array, so callers do not get the array's own element back. Such a read should return that exact element and leave later writes through the reference going where they did. A declared struct's name should also resolve to the struct type.

In ReferenceUnit the indexed struct read is spelled getStuctValue, so it does not override getStructValue(int). A call through the ProcessUnit type therefore probably falls to the base class behaviour and never asks the bound target. My fix is to rename the method to getStructValue and mark it @Override. I prefer this to adding a second forwarding method, because that would keep the misspelled one alive. While I am in ReferenceUnit, isMemberInitialized dereferences reference without a guard. I will route it through checkReference and return false when nothing is bound, as the other getters do.

The test builds a StructArrayUnit of length 2 behind a reference. It uses assertSame to check that reading index 1 gives array.array[1] itself, not a copy. It then writes the fixture struct a through the reference and checks that element 0's first member reads 3, so the indexed read does not move the write target. A second test pins that stringToValueType("Point", false) gives STRUCT_TYPE once a program declaring Point is added to the engine. How the name lookup reaches the program's structs still needs a look.